The bookcase's placeholder model does not match the block. The shelf is drawn as a solid half-cell slab on one side, while the books sit in the other half, outside both the shelf and the block's bounds. The model should look like a shallow bookcase: a back board with the two rows of books standing in front of it, inside the block's half of the cell.

In ModelBookcase the shelf is one box from x 0 to 8 that covers the full height and depth. Each book is a 7×6×1 box that spans x -7 to 0, so every book lies in the half the shelf leaves empty, and the books are spaced 1.75 apart along z. The bounds hold the half of the cell on the low-z side, so the shelf should run across that face as a thin board. I'll make it 16×16×2 at z -8. Each book becomes a 1×6×6 spine in front of the board, from z -6 to 0, and the 1.75 step moves to x. I'm also swapping the y offsets between the two rows, so books 0–7 go to y 1 and books 8–15 to y -7. I expect that puts the first eight in the row the renderer treats as the top, given its usual y flip, but I still need to check that against the renderer.

The books keep the 0, 32 texture offset, and the shelf's changed box size probably needs a check against the texture layout. The renderer's rotation for facing, and whatever decides which books show, also need a look so they agree with the new axes. A test should check that every box stays within x -8..8 and z -8..0, with the books in front of the board.